The paged list view model base no longer fits the code built on it. Its subclass and the list delegate expect to read and set its loading flag, page key and end-of-list state as plain properties, and the loader returns a coroutine Job, so they do not compile against it. Its semantics are also wrong. The page key is hidden only when there are no more pages, so a refresh can resume from a stored key instead of the first page. "No more pages" is not tracked on its own. Refresh must always start from page one, load-more must continue from the stored key, and the last page must be recorded.

Right now BaseListViewModel2 has a `forceRefresh` flag whose only job is to make `lastError` (really the next page's key) read as null. The subclass sets that flag from `data.next.isNullOrEmpty()`, so the key is hidden once the list ends, but nothing hides it during a refresh. A refresh after a few pages would send the stored key and fetch a middle page. The `loading` flag, the `loadJob` type (`kotlinx.coroutines.k`, a name I can't make sense of), and `getListData` don't line up with what callers use. Those callers are `setLastError`, `setForceRefresh`, `setLoading` and `vm.isLoading()`. The subclass also doesn't store the job it launches, so its "skip if `loadJob` is active" guard can never fire.

I'll make the key's getter depend on `isLoading` and have `isLoading` mean "the current load is a refresh". Then reading the key during a refresh gives null, and the first page is requested. Load-more sets `isLoading` to false before the request, so the real key is read. I'll keep the end-of-list state in a separate `isEnd` rather than folding it into the key's visibility. I'll type `loadJob` as `Job` and rename the abstract loader to `loadData` so `refreshList` calls it. I'll also switch the four LiveData fields to `StateLiveData`, which the newer list base already uses. One edge case: `isLoading` stays true after a refresh finishes, which is what the delegate needs to route that result to `onRefreshDataLoaded`. Whether `isEnd` gets reset on refresh probably needs a look in the subclass.

Other places have to change with this. The subclass assigns the properties directly and saves the job from `httpRequest` into `loadJob`. The delegate reads `vm.isLoading` as a property. Tests should check four things: a refresh after loading pages passes a null key; load-more passes the last `next`; `isEnd` turns true when `next` is empty; and a second non-forced load while the job is active is ignored.